In the add-machinery screen, the machine validation method copies the `rented` field into a local variable that serves no purpose before building the new machine. The same copy sits in the add-employee screen. Remove this redundant indirection so the validation reads plainly, with behaviour unchanged.

Right now `checkMachineValidations` trims the name and registration fields. It then assigns `rented` to a local `isRented`. If both strings are non-empty and `selectedType` does not contain "Vehicle Type", it passes `isRented` into the `CreateMachine` constructor. The local is never reassigned or read anywhere else, so it only adds a name for the reader to track. Passing `rented` straight to `CreateMachine` gives the same value. `rented` is a field and is only read, and nothing between the copy and the call could change it, so the result cannot differ.

Pulling `rented` into a local at the top, next to the field reads, might look like it gives a consistent snapshot. But the whole method runs synchronously on one path, so that buys nothing. The identical method in AddEmployeeFragment should get the same cleanup so the two stay alike. No test should need to change. Creating a rented and a non-rented machine should still pass that flag through unchanged.